The compiled restart lambda in app.control2.ComposeActionWrapper (kind 1) calls the scene editor's RenderTimeline with the canvas size passed as a single packed Long rather than a Size. No matching entry point exists, so the call fails at runtime. It should render the timeline the same as a direct call does.

RenderTimeline in SceneEditorComposables takes the canvas size as a Size. The restart lambda (ComposeActionWrapper kind 1) calls it by JVM name with a Long in that slot instead. That Long holds the width's float bits in the upper 32 bits and the height's in the lower 32, the same way Size keeps them. I'm adding an overload whose JVM name is "RenderTimeline" and which takes a Long in that position. It unpacks the value with Float.fromBits on canvasSize ushr 32 and on canvasSize.toInt(), then passes everything else through to RenderTimeline unchanged. I don't want to touch the Kotlin signature of RenderTimeline itself, because other Kotlin callers still pass a Size.

Both overloads take a Long on the JVM, because Size is an inline value class over a Long, but RenderTimeline's JVM name is mangled for that parameter, so sharing the JVM name "RenderTimeline" gives no clash. The Kotlin-side name could stay the same, since Size and Long still differ in Kotlin, but I'm calling it RenderTimelinePacked. Using ushr rather than shr keeps the sign bit of the width's bits from leaking in, although toInt() truncates either way. A test should pack a known Size, for example non-integer or negative-bit widths and heights, call the packed variant, and assert that RenderTimeline receives the same Size. It also needs to confirm that the restart path resolves this method by reflection.